Deserializing a SerializedRegex hands back a CompiledRegex wrapper. Kotlin callers expect the standard kotlin.text.Regex, so they have to unwrap or convert it. Deserialization should yield a Kotlin Regex built from the stored pattern and flags. The docs should say the same.

Today readResolve compiles the stored pattern with its flags through Pattern.compile. It checks the result is non-null and wraps it in a CompiledRegex, so every deserialized object arrives as that type. The class comment and readResolve's javadoc also call SerializedRegex the serialized form of a CompiledRegex. What's wanted is the real kotlin.text.Regex. I can build one directly from a java.util.regex.Pattern by passing it to Regex's constructor. So I keep Pattern.compile and the requireNonNull check and only swap the constructed type, importing kotlin.text.Regex. Invalid patterns or flags still throw at this point, as the comment says.

The docs and the inline comment need updating to name Regex. Anything that wrote into this holder or cast the readResolve result to CompiledRegex probably needs a look too. A test should serialize and deserialize a regex with non-default flags. It should then check that the result is a kotlin.text.Regex with the same pattern and flags, and that it matches the same way.